When the welcome channel content is turned off and channel_welcome.json is removed, the app log usually records nothing. A log line appears only in the rare case where the first delete failed. Every removal of an existing file should be logged, with whether the delete succeeded, so the disable event can be traced.

Right now the method deletes channel_welcome.json from App.SPACE_CHANNEL_FOLDER if it exists, then clears App.hasWelcomeContent and App.welcomeChanSet. It then checks outFile.exists() a second time. That check is true only when the first delete failed. In that case it deletes again and writes the "[WELCOME] ... deleted=..." line. So a normal, successful delete leaves no trace, and the log appears only on the failure path. That is backwards for diagnosing when welcome content was disabled.

I'll record whether the file existed before the first delete and use that flag to decide whether to log. The deleted value will come from !outFile.exists() after the delete, not from a second delete call. The state reset stays unconditional, and when there was never a file there is still no log line. A test should cover two cases. When the file is present, exactly one log line is written with deleted=true. When there is no file, nothing is logged. In both cases the two App fields are reset.